CompletedContinuation still uses the unclear type names ml and qf0 for its cancellation handler and its onCancellation callback. It also goes through a helper, no0.p, to compare fields for equality. That makes the value holder hard to read and ties it to opaque helpers. The class should use the meaningful handler type and the standard three-argument Kotlin function type for the callback, and it should use ordinary null-tolerant equality in equals. Constructor masks, copy semantics, equality and hashing must all behave exactly as they do today.

CompletedContinuation holds five values: result, cancelHandler, onCancellation, idempotentResume and cancelCause. Its equals, hashCode and text form cover all five. Right now cancelHandler is typed ml and onCancellation is typed qf0, and equals compares each pair of fields with no0.p. These names say nothing about what the fields mean. Anyone reading the mask logic in the constructor or in copy has to guess what kind of object is being dropped or kept.

The fix is to name the types. ml is the cancellation handler, so I will use CancelHandler. I expect another file in this batch to introduce or rename that type, and I need to check that it really exists under that name in this package. qf0 is a callback that takes three arguments, so I will use kotlin.jvm.functions.Function3, left raw as it is stored today. I could write a dedicated interface for the callback. But the Kotlin function type is what callers already pass, and using it means every call site keeps its current argument shape.

In equals, no0.p is used as a null-tolerant equality check. java.util.Objects.equals does the same thing: true when both are null, false when only one is, otherwise a.equals(b). So I will use it and drop the dependency on no0 from this file. I am inferring what no0.p does from how it is used here. Before swapping it, I should confirm that it has no special-case behaviour, such as for floating-point boxes. The comparison order stays as it is: result, handler, onCancellation, idempotentResume, cause. That matches the order in which hashCode folds the fields.

The behaviour of the mask constructor must not change. Bit 2 drops the handler, bit 4 drops onCancellation, bit 16 drops the cause, and idempotentResume is always null. copy must not change either. There, bit 2 keeps the old handler and bit 16 keeps the old cause, so mask 18 gives a plain copy. Result, onCancellation and idempotentResume are always carried over. hashCode keeps its null-to-zero handling for each field and the shared i2 temporary that every branch assigns. Only the declared types of the locals change.

Other code has to change with this. Every caller that builds a CompletedContinuation or reads cancelHandler or onCancellation needs to accept the new types. Since these are public fields and public constructors, callers that currently hold an ml or a qf0 will stop compiling until they are updated too. I will search the project for ml and qf0 to find them. Calls to no0.p elsewhere can stay for now, and this file no longer needs it.

A test should build instances through both constructors with each mask bit set and check which fields come out null. It should check that copy with mask 18 gives an object equal to the source with the same hash. It should also check that copy with no mask bits replaces the handler and the cause. Finally it should check equality when fields are null, including two instances that are all null apart from result, so that Objects.equals is confirmed to treat null pairs as equal.